The date-and-time pattern "dd/MM/yyyy HH:mm" is written out by hand in the edit-time screen, once for parsing the incoming value and once for formatting the returned one. Other magic values across the app, such as timeouts, the log path and stop distances, are scattered the same way. These values should live in one shared place so the screens cannot drift apart.

Today EditTimeActivity parses the incoming sQuando string with a SimpleDateFormat built from the literal "dd/MM/yyyy HH:mm" and Locale.ITALY. It then formats the picker values back into sOrario with the same literal and locale. The round trip only works because both literals happen to match, and whatever screen sent sQuando probably depends on that same text too. I want both sites to read the pattern from the shared Constants class, under DATATIME_FORMAT, with the exact same value, so nothing changes at runtime. That name is a little odd, but other code will refer to it, so I keep it.

I am keeping Locale.ITALY inline, and I leave the existing fallback alone: if parsing fails, the pickers keep the values the layout gave them. The same cleanup also touches the 30-second HTTP timeouts, the log file path and the stop distance thresholds in other classes. Other places that build dates with this pattern still need a look. A test should check that formatting a known Calendar and parsing the result back gives the same minute-level time, and that the text matches the old pattern.